The sign-in/sign-out layer's performAction override declares its result parameter as io.reactivex.subjects.c_2, an unclear name that no longer matches the overridden base method. It should take the standard RxJava Subject type, so that it overrides correctly and the code compiles.

Right now SharingLoginLayer.performAction takes its result subject as io.reactivex.subjects.c_2<ResponseWrapper>. It passes that straight to super.performAction and then handles SIGN_IN and, probably, sign-out. The base handler in MapLayerActionHandler is moving to io.reactivex.subjects.Subject<ResponseWrapper>, and BookingMapLayer's handleAction is moving too. Once that happens, the @Override here no longer matches, and the super call has the wrong argument type. The fix is to declare the parameter as Subject<ResponseWrapper> and keep the body as it is.

I'm using the Subject supertype and not a concrete subject class. That matches the base signature and lets callers pass any subject, such as a BehaviorSubject. Other callers and subclasses that still name c_2 need a look. A compile is the main check. A small test could confirm that a SIGN_IN action still reaches the superclass handling with the same subject passed through.